The generated factory for BpsService is typed against unclear helpers from package fk (e_2, j_2, i_2) instead of standard Dagger and javax.inject types. That makes it hard to read and probably hard to wire with the rest of the component. It should implement the usual Dagger factory contract, accept standard providers, and keep the non-null check on the provided service.

Right now AppModules_Companion_ProvidesBpsServiceFactory implements e_2<BpsService> and stores a j_2<IApiServiceProvider>. Per its doc comment, it fetches the API service provider on each get(). The static providesBpsService wraps AppModules.Companion.providesBpsService in i_2.d. Given how they are used, e_2 probably plays the role of Factory, j_2 of Provider, and i_2.d of the null check on a @Provides result. I'll confirm that before swapping them, because a mismatch in i_2.d's contract would quietly change behaviour. I'm changing only the types. The private constructor, the create() entry point and the call into the Companion module stay the same. I'll use Preconditions.checkNotNullFromProvides rather than a plain null check, since that is the helper Dagger's generated code uses for provides methods.

This can't stop at one file. The sibling factories for TicketService, CachePrefs, AnalyticsAppsFlyerManager, AnalyticsCachePrefs and AlertManager need the same conversion. Every caller of create() also has to pass javax.inject Providers, which likely means the component implementation too, and that still needs a look. lm.a_2 is a dependency type, not a framework helper, so it stays. A test should check two things. The first is that create() with a Provider yields a factory whose get() returns the module's BpsService. The second is that a null from the module still fails fast through providesBpsService.